The order details callback, like the other network callbacks, still uses unclear short names: the call type `c_2`, the error text field `a`, and a failure hook called `onFailure`. Bring it onto the retrofit library's readable API of `ApiCall`, `onError` and `HttpError.msg`, so it matches the rest of the app and failures still reach the user as a toast.

Today `OrderDetailsCallback` extends `ProgressCallback` and overrides `onSuccess` and `onFailure`, both typed on `c_2<List<OrderDetailsBean>>`. On failure it toasts `error.a`. The sibling callbacks (refund, transaction, personal info, video list) are moving to `ApiCall`, `onError` and `error.msg` at the same time. That probably means the base `ProgressCallback` now expects `onError`. If so, a leftover `onFailure` with `@Override` either stops compiling or is never called, and the toast disappears without notice. So I rename the hook rather than keep both, and switch the import to `ApiCall`.

The success path has the same logic and only a new parameter type. That includes the early drop when `tvOrderState` is null after unbind. I should confirm that `HttpError.msg` carries the same text that `a` did. A test should make the call fail and check that the toast shows the error message. It should also check that a successful reply with a non-empty list still fills the views.